On the manager's month table of direct reports, the month label does not open a month picker that works for this screen, and there is no working way to sign the manager's schedule plan. Managers need to switch months and sign the shown plan from this table.

Right now ConfirmDialogListener calls fragment.getViewModel().confirm() whatever button index comes in. The month table actually signs through its presenter, so the listener should call getPresenter().acceptSchedules(). Because the button index is still ignored, the click handler has to attach the listener only to the positive button and give cancel a null handler, so cancelling just dismisses. I'll build that dialog in ScheduleClickListener type 1 when the fragment is the month table, showing the need_to_sign_manager_plan text. Case 0 there casts straight to DirectScheduleUserListByManagerFragment, so on this screen the month label probably fails. It has to take the calendar from whichever fragment it is on and pass tag 2 to ScheduleDialogCallback.

ScheduleDialogCallback only handles tag 1 today. For tag 2 it builds a Calendar from the zero-based month and calls setMonth on the table. Tests should pin down that picking January of next year reloads both employees' rows with January dates, that a weekend day shows as Вихідний, and that tvMonth shows the formatted month.